Several members of the poker screen class have names that say nothing about their job, or say the wrong thing. The public counter `errorCount2` has nothing to do with errors. It is a frame counter: story steps use it as a short delay before acting, and the card-dealing animation uses it to pace how many cards are revealed. The two private helpers `nextIndexA` and `nextIndexB` each advance the cursor into the male or the female opponent-name pool, but their names don't say which. Rename these three so the names describe what they do, with no change in behaviour.

`errorCount2` is a public int that the session reset sets to 0. In the story-step switch, cases 316, 317, 725, 327 and 727 all follow the same pattern. If the counter is above 10, they play a sound when music is on, reset it to 0, and move on: a new `storyStep` plus `releaseMapImages`, or, for 327, `animationStage` 38 and `gameState` 31. Otherwise they increment it. `drawCards` also increments it on every call and uses `errorCount2 % 15` to pick `revealCount` from 0 to 5. It deals fresh random card values when `revealCount` is 0 or the counter equals 1. None of these uses involves an error. It is a frame counter, and the existing comments already call it one ("counts frames here", "acts as a frame counter").

`nextIndexA` pre-increments `maleNameCursor` and returns it, wrapping after 29 according to its comment. `nextIndexB` does the same with `femaleNameCursor`, wrapping when the cursor exceeds 14. Every call site branches on `lookGender`: A feeds `maleNamePool` and B feeds `femaleNamePool`. The letters hide that pairing, and a reader has to open each helper to learn it. Names that state the pool make the three seating blocks read correctly at a glance.

The code suggests a different fix: split the counter in two, one for story-step delays and one for the card reveal, since the uses look unrelated. I'm not doing that here. `drawCards` and the delay cases touch the same field, so any overlap between them currently shares one count, and splitting it could change timing in a way a rename cannot. I'll keep a single field with a name that fits both uses, "frameCount", and leave any split for a separate, behaviour-changing decision. For the helpers, "nextMaleNameIndex" and "nextFemaleNameIndex" follow the existing `maleNameCursor` and `femaleNameCursor` naming.

Beyond the declaration and reset, I have to update every read and write in the five switch cases and in `drawCards`. The comments that mention the old names need updating too: the one above case 316, the one at the top of `drawCards`, and the seating comment that names the index helpers. Some nearby comments still talk about "layoutId" and "labels" while the code checks `lookGender` and uses `maleNamePool`. They are stale, but I'll only change the identifier references in them for now. The helpers are private, so their rename stays inside this class. `errorCount2` is public, though, so I still need to search the rest of the project for outside references before renaming it.

Edge cases are about preserving behaviour exactly. The delay still fires when the counter is above 10, which is the twelfth frame counting from 0. The reset to 0 in each branch stays. `drawCards` keeps its mod-15 thresholds at 1, 4, 7, 10 and 13, and keeps the first-call deal when the count is 1. The name cursors keep wrapping at the same bounds.

A test should pin down that nothing moves. Starting from 0, driving `storyStep` 316 should advance to 318 only on the twelfth call, with the counter back at 0 afterwards. Calling `drawCards` 16 times should give one revealed card, and 25 calls should give four. Successive male-name indices should wrap from 29 to 0, and female-name indices from 14 to 0. A successful build also confirms that no code references to the old names remain.